The vehicle status check in VehicleInformationStep reads the four exterior and interior photo approvals into locals named ins, insCard, img1 and img2. Those names suggest insurance documents and say nothing about which photo each one holds. Anyone reading or changing this check can misread it. The locals should say which photo they hold, and behaviour should stay exactly the same.

In applyVehicleStatus, when the registration is not null, I fetch the approval values for FRONT_EXTERIOR_PHOTO, BACK_EXTERIOR_PHOTO, SIDE_EXTERIOR_PHOTO and INTERIOR_PHOTO. I add them to a list in that order and pass the list to applyStatuses. The locals are called ins, insCard, img1 and img2. The first two look like leftovers from an insurance step, and the last two are bare numbers. A reader can't match a variable to its document type without checking the enum argument each time. I'll rename them front, rear, side and interior to match the types they read. "Rear" fits BACK_EXTERIOR_PHOTO better than "back" would.

I'm keeping this to a rename. I could collapse the lookups into a loop over the document types, but that changes the structure, and the insertion order has to stay the same because the list order may matter to applyStatuses. The insertion order, the statuses list and the documentsApproved logic stay as they are. The locals are method-scoped, so no other code needs updating. Existing tests of the resulting step status should pass unchanged. No new test is needed beyond confirming that the same status comes out for mixed approval values.